In the tutorial throne screen, the view's accessors are named after things they are not. The one that returns the tutorial item handler (item stats, display names, prefix stripping) is called a "menu layer". The one that returns the player's status is called a "text window". The one that returns the tutorial throne overlay is called a "cheat layer". This makes the player-status code and the throne listeners hard to read and easy to misuse. Every caller should use accessor names that say what they return, and behaviour must not change at all.

In the player-status class, every tutorial-throne path reaches item data through `throneView.getMenuLayer()`. That covers the `isMove == 3` branch that looks up stats for the seven equipment slots, the `j == 3` lookup in the equip routine, the upgrade scan in the `isMove == 3` loop, the `iaM == 3` lookup and its following loop over `items`, and the two `lastAction == 3` sorting blocks. Each call then uses `getItemStats`, or the static `stripPrefix` and `findIndex` on `TutorialItemHandler`. The object returned is a `TutorialItemHandler`, not a menu layer, so anyone reading these lines has to already know the alias to follow them.

The cause is just naming on the throne view. The same mismatch runs through the rest of the tutorial throne code. The evolve-confirm listener, the item-list click listener, the elf actor and the tutorial throne activity call `getTextWindow()` to get the object that owns `items`, `unequipItem`, `recalculateStats`, `upgradeItems`, `addGold` and `addCrystals`, which is the player status. They call `getCheatLayer()` for the object that shows speech and enables taps. I'm renaming the three accessors to names that match their return types: `getTutorialItemHandler()`, `getPlayer()` and `getTutorialThroneOverlay()`. Then I update every caller. In this class only the item-handler rename applies.

I could instead add well-named accessors next to the old ones and migrate slowly. That leaves two names for one thing, and the misleading ones would keep being copied. Another option is to have the player status hold the item handler directly. That changes wiring, not just naming, and is out of scope. A straight rename is mechanical and easy to review, and the compiler catches any caller I miss.

There are several bare statements like `this.throneView.getMenuLayer();` that sit just before a static `TutorialItemHandler.stripPrefix` or `findIndex` call and do nothing with the result. I'm renaming them in place rather than deleting them, so this stays a pure rename with identical behaviour. They can be cleaned up separately. In the `isMove == 3` loop I also notice that the condition dereferences `getItemStats(...)` before the `!= null` check on the handler, so that check never guards anything. Changing the order is a behavioural change, so I'm not doing it here. It deserves its own look.

Beyond this class, the throne view's accessor declarations must be renamed. So must every caller in the listeners, the elf actor and the activity, including the `TutorialItemHandler info = ...getMenuLayer()` line in the remove-confirm dialog. Other callers of these three accessors, elsewhere in the throne code, probably exist too and still need a search, because any leftover reference will fail to compile. Only names change. Argument types and call order stay as they are, so the bare accessor calls still run before the static helpers exactly as before.

Verification is mostly about proving nothing changed. The project must build with no remaining references to the old accessor names. On the tutorial throne, equipped-slot stats must still add up the same when recalculating with mode 3. Evolving an item with stat code 100 must still strip the prefix, replace the entry in `items` and re-run the upgrade pass. Sorting with `lastAction == 3` must still order items by `findIndex`. Giving the elf a gift must still grant the same crystals and show the same speech lines through the overlay.